The product list has two row-recycling and tap problems. First, a row's offer badge can show up with the wrong background after scrolling, because styling from an earlier product carries over to a recycled row. Every row should start from its normal badge look. Second, tapping a product starts the detail screen, but the row is made tappable again right away. A quick double tap can then open the detail screen twice. The row should stay untappable until the user is back on the list.

In the ViewHolder, bind() already resets offerTextVwProductRow's width to defaultOfferWidth, which is captured when the holder is created. It does nothing like that for the badge background. Some branches probably change the background for certain offer types, so a recycled holder keeps the last product's drawable. I'll capture the badge background's constant state when the holder is created, alongside the width. Then bind() will set a fresh drawable from it each time. Using newDrawable() instead of reusing one Drawable instance keeps rows from sharing mutable drawable state. If the layout has no background, the captured value is null and the badge ends up with no background, which matches its default.

In the click handler, productBgViewProductRow is probably made non-clickable earlier in the handler. Then startActivity is called and isClickable goes back to true in the same pass. startActivity returns at once, so that guard does nothing against rapid taps. I'll re-enable the row only when the list's window gets focus back, which happens after the launched activity is gone. I'll do this with a one-shot OnWindowFocusChangeListener that removes itself once hasFocus is true. A fixed delay or a flag in onResume would be a guess or would need activity wiring.

Edge cases: the holder may be rebound before focus returns. The listener still only sets isClickable to true, which is harmless. Tests should check that a recycled row shows the default badge background, and that a double tap starts only one activity.